The device-group content fragment no longer compiles against the current base fragment and the interfaces it implements. Several of its overrides have the wrong signatures, a couple of methods claim to override things that no longer exist, and the code that tells registered lifecycle callbacks and listeners to start or stop no longer resolves. The fragment needs to build again with unchanged behaviour: the empty tip when the list is empty, the grid and end tip otherwise, refreshing from the cache, and start/stop notifications to listeners. Until it builds, the home device screen cannot ship.

Right now `onItemsChanged` takes a typed `ArrayList<SpanEntity>`, `getLayoutId` takes a nullable `LayoutInflater`, and `refreshFromCache` and `refreshDeviceList` are marked `override`. The supertypes have probably changed. The items callback now likely declares a wildcard, nullable `ArrayList<*>?`. `getLayoutId` wants a non-null inflater. The two refresh methods are probably no longer declared on the listener or base class. The `listeners` collections on `LifecycleCallbacks` and `LifecycleListeners` also seem to hand back loosely typed elements, so `onStop()` and `onStart()` no longer resolve on `it`. I still need to confirm each of these against the real declarations.

I could make the shared interfaces generic, but `HomeFragment` is being adapted the same way: `showDevices` takes `ArrayList<*>?` and casts inside. So I follow that pattern. In `onItemsChanged` I turn a null list into an empty `ArrayList<SpanEntity>` and do an unchecked cast, with the suppression kept local. A null then takes the empty branch: the tip container shows and the end tip hides. The cast is unchecked, so a list holding anything other than `SpanEntity` only fails later, when an element is used. For the refresh methods I drop `override` but keep them public, because other code probably still calls them; I should check those call sites. In the lifecycle loops I cast each element to `LifecycleCallbacks.LifecycleCallback` or `LifecycleListeners.LifecycleListener`. A hard cast throws if something else was registered, so I'll check what the registries actually store.

A test should check three things. A null or empty list shows the empty tip and hides the end tip. A non-empty list does the reverse. In both branches of the listener-notifying code, each registered callback and listener gets exactly one `onStop` or `onStart`, as the branch requires. The fragment should also inflate `fragment_device_group_content` through the new `getLayoutId` signature.